ReaderHelper has drifted out of step with the classes it calls. Its loan-token recovery, the unlock handling for sideloaded books that fail with -777, and the note-icon placement in two-page layouts all call methods that the loan manager, the activity and the native reader API no longer offer under those names. It also keeps a duplicate reader for the unsaved note and an unused launcher for the full-screen image view. The file should build against the current APIs and behave as before: the same loan recovery, the same unlock dialog, and right-hand-page notes still shifted. The dead helpers should be gone.

Right now ReaderHelper's book-open error handling calls `tryUpdateLoan` on the loan manager in two places: the LENDING_NOT_ON_RECORD branch and the LOAN_TOKEN_NOT_FOUND branch. In both it treats the boolean result as "the loan token was refreshed". The sideloaded -777 path asks `getUnlockHelper().needsUnlock()` whether to show the NookDialog with `error_unlock_failed`. It then records the status with `setUnlockError`, and the dialog's positive button calls `unlock()`. The note-icon code checks `isDoublePageMode()` before it shifts icons on odd-indexed pages by half the width. These are the call sites that no longer line up with what the collaborators expose.

I keep the logic and change only the targets. The loan manager's entry point is `onLoanUpdate(activity, errorMessage)`, and I assume it has the same boolean meaning, so `showError = !…` and the `loanTokenUpdated` branch stay as they are. That assumption still needs a look at the loan manager itself. The activity now hands out `getCredChecker()`. `waitingForAuth()` decides whether the dialog appears, `onShow(status)` is called whether or not it does, and `resetWaitingForAuth()` runs from `onUnlockConfirmed`. The comment above that block has to say the same thing, or it will describe the old behaviour. Everything around it stays the same: non-sideloaded books still go to `showBookOpenError`, and other statuses still get `error_decrypted_cannot_be_opened`.

For the note offset I use `getIsInLandscape2P()`, which NativeReaderApi already declares. The interface is also gaining `getNumColumns()`, and I could test for `getNumColumns() > 1` instead. But the parity test on `getPageForLocation(...) - 1` assumes a left/right page pair, not an arbitrary column count. The landscape two-page flag says exactly that, so I stay with it. One edge case: if the engine reports two pages in a mode that isn't landscape 2P, icons there won't shift. I'll check whether that mode can happen at all.

Two methods go. `readUnsavedAnnotation` here returns an `Annotation`, but ReaderMainView's `onStart` wants a `UGCAnnotation`, and that call is moving to `ReaderHelper.readUnsavedAnnotation`. Since ReaderHelper extends Helper, that static call would most likely resolve to Helper's version once the shadowing copy here is removed. I still need to confirm that Helper really defines it with the return type ReaderMainView expects. `clearUnsavedAnnotation` stays, so clearing the saved note is unchanged. `startFullScreenImageActivity` looks unused. Before I delete it I will search for callers and for anything that sends the `com.encore.intent.action.fullscreenimage` action through this helper. After both deletions, imports such as Parcel, FileInputStream and Intent may be left unused and should be cleaned up if nothing else uses them.

There are some edge cases to keep. In the LOAN_TOKEN_NOT_FOUND path, `clearLoanState()` must still run both when the update succeeds and in the failure branch before it. In the -777 path the status has to reach the cred checker even when no dialog is shown, which is the reason that call sits outside the `if`. The unsaved-note behaviour should still return null for a note saved under a different EAN and on any read failure. That now depends on Helper's version, so I should check that it behaves the same way.

Tests should cover four things. First, a sideloaded book failing with -777 shows the dialog only when `waitingForAuth()` is true, always passes the status to `onShow`, and calls `resetWaitingForAuth()` on confirm. Second, both loan branches honour the result of `onLoanUpdate`. Third, in landscape two-page mode a note on an odd-indexed page gets the extra half-width offset and one on an even-indexed page does not. Fourth, ReaderMainView still restores a pending note for the current book on start.